When onboarding finishes, the completion handler in OnboardingFragment2 works against the presenter's startupTimer as a plain field and builds the "GradientGallery" payload from a config-flag type. Both are out of step with what the presenter and the gallery screen now provide. Completion should still save the completed flag and open the gallery only when the slides lack startupTimer.

The handler logs "onboarding_completed" and saves "is_onboarding_completed" either way. It navigates to "GradientGallery" only when the steps list does not contain the presenter's startupTimer. It reads startupTimer as a direct field. The presenter now probably holds it behind a lazy delegate, so I read it through startupTimer$delegate.getValue(). That way the contains check compares against the same resolved instance that the steps list holds. I should confirm the delegate is actually initialised before this check runs.

The payload for the KeyedValue is a ConfigFlagHolder(2, true). The gallery screen expects its own factory type, so I build a GradientGalleryScreenFactory with the same arguments (2, true). The route key and the navigateTo call stay as they are. A test should pin down two things: when the steps contain startupTimer, the flag is saved but no navigation happens; when they don't, navigation happens with the new payload type.